Every screen's loadAds fires a fresh interstitial request on each call, even when an ad is already loaded and about to be shown. The result is a pile of wasted requests. The interstitial should be shown when one is ready, and fetched only when it isn't.

Right now loadAds in Font builds an AdRequest and calls interstitialAds.loadAd unconditionally, then checks isLoaded and shows the ad if an earlier request has already finished. The new request is never waited for. Its only effect is to start another fetch, including in the case where a loaded ad is shown right away. The same pattern is copied into Quantity, Direction, FontStyle, YourName, MainActivity, Speed, settings and GiftActivity, so I'm fixing all of them the same way.

I'm putting the request in the else branch, so a call either shows the ready ad or starts a load for a later call. I'm not adding an ad listener that shows on completion, because that would pop an ad at an unpredictable moment. The edge case is that after a show, nothing reloads until the next call, so that call only requests and shows nothing. The doc comments and the comment in settings.onClick need rewording to match. A test should check that a loaded ad triggers show without loadAd, and an unloaded one triggers exactly one loadAd.